The code still casts the results of findViewById when it assigns them to typed fields and variables, such as the ImageButton arrays in Inicio and the views in MenuPopup. The casts are redundant noise and lint flags them. The code should read cleanly with the same behavior.

In Inicio the loop over NUM_PAGES picks two view ids for each index and stores findViewById(id) and findViewById(id2) into the mp3btn1 and mp3btn2 arrays. Each result is cast to ImageButton first. Because findViewById is generic and the type is inferred from the assignment target, the ImageButton cast does nothing at runtime and only adds clutter. I will drop the casts and leave the id mapping and the mp3Asing(i) call as they are. The mapping depends on NUM_PAGES matching the listed ids, and that requirement stays the same.

The same cleanup belongs in MenuPopup. There the ViewGroup cast on the inflate parent and the ImageView cast on the fullimage lookup can go. The parent is probably inferred as ViewGroup from the inflate signature, and once that cast is gone the ViewGroup import is unused and should be deleted. I won't add a new test, since behavior is unchanged. I only need to confirm the build still compiles, which shows the inferred types resolve.